SD card access and image loading are handled by helpers that are split across packages and named inconsistently. One check looks up a stored SD card URI, another a path, another its own "needs permission" helper. Image loading goes through several overloads of differing names. The home screen should use the same storage check and image-loading entry point as the rest of the app, so the SD card permission prompt behaves consistently everywhere.

In HomeAdapter, a home item whose label matches home_sdcard opens ExternalPermissionActivity when ExternalStorage.getSdCardUri returns null and the device is on LOLLIPOP or later. Otherwise it opens the SD card browser. SavePathFragment makes the same decision from getSdCardPath, not the URI. ShareActionActivity uses ExternalStorageHelper.needsPermission. So three call sites answer "do we already hold SD card access?" in slightly different ways. I am moving all of them to StorageHelper. Here the null check becomes StorageHelper.restorePersistedUri on the application context. The LOLLIPOP guard stays, and so does the else branch that opens the browser. One edge case needs a look: a device on an earlier SDK with no persisted URI must still go straight to the browser, because the condition requires both parts to hold.

The icon-loading branch keeps its logic. Only URLs starting with "http" go to ImageLoader, with iconRes as the fallback, and anything else calls setImageResource directly. The call itself changes from loadImage to loadUrlWithOptions, to match the renamed entry point used by the picture, preview and font adapters and the camera presenter. I still need to confirm there is an overload of loadUrlWithOptions that takes an int fallback resource, not only RequestOptions. The old ExternalStorage import goes away. A test should pin down that a missing persisted URI on LOLLIPOP+ starts ExternalPermissionActivity, that a present URI opens the browser, and that non-http icon URLs never reach ImageLoader.